Some comments in the procedure classes point to other code by source line number, for example "the branch at 26". Those numbers go stale whenever lines shift, which leaves readers hunting for the wrong code. The comments should name the code they mean by its role instead.

In the phantom-protection procedure, the comment inside the block guarded by the missing PHANTOM_PROTECTION check says the effect is added only where the entity's level returns false from m_5776_. It then says "the branch at 26" runs where world.m_5776_() is true, so the two steps never run on the same side. Line 26 is probably wrong already, or will be after the next edit. I'll call it "the last branch" instead, which ties the comment to the structure of the method and not to a position in the file. I still need to check that the world.m_5776_() branch really is the last one in the method. I'm only editing the comment. The m_7292_ call with 600 ticks stays unchanged, and so does the side guard.

The forge GUI procedure has the same problem with "the recipe at 57", so I'll name it there as the forgeteel recipe above. I should search the other procedure files for similar "at <number>" references. A test doesn't apply, since runtime behaviour doesn't change. A compile check is enough.